When a web page sends its share configuration, the share button in the web view screen is shown or hidden from whatever thread the page call arrives on. This can crash or misbehave, because view changes must happen on the main thread. The button's visibility should still follow the config's type field, but be applied safely.

Right now the handler parses the config JSON, takes the "param" object, and calls shareButton.setVisibility directly. It sets GONE when param.optString("type") is empty and VISIBLE otherwise. The page invokes this through the WebView's JavaScript bridge, which probably runs on a background bridge thread rather than the main thread. Touching a View from there can throw a CalledFromWrongThreadException or leave the UI inconsistent.

I'll compute the visibility value up front, where the JSON is read, and hand only the setVisibility call to runOnUiThread. The parsing and the assignments to title, content and url stay on the calling thread as before. I'm not moving the whole method to the UI thread, so the bridge call doesn't wait on the main thread. The computed value is held in a final local so the Runnable can capture it. A null param still throws inside the existing try block, just as it does now. A test should call the bridge method from a non-main thread and check that the button ends up GONE for an empty type and VISIBLE otherwise, with no exception.